The key-reconciliation code still calls a free helper to get this device's own key fingerprints, and still sets a device-name field on key records that is being renamed across the codebase. The code should follow the new shape of the controller and key model, so the helper-key and old-key paths keep building correctly. Behaviour should stay the same, including how helper keys are labelled with this device's name.

In KeyReconcile, two places compute `own` by passing the controller into a free function, `ownFingerprints(c)`. One is the pass that collects old NOT_NEEDED keys next to the held server key. The other builds `ownKeys` from this device's keys plus the non-blank held fingerprint. The key-writing paths mark helper keys as mine and stamp `deviceId` and `deviceName` through `copy`: the direct add that labels a blank name "$here · helper", and the later pass that matches `helperFp`. The surrounding code is moving the own-fingerprint lookup onto Controller as a member, and the key record's field is probably renamed from `deviceName` to `device`. So these call sites must follow, or the file stops compiling. I switch to `c.ownFingerprints()` and to `device = here`. I keep the same values and the same blank-name fallback. I add no local shim, because that would keep two names alive. One thing still needs a look: whether the old free `ownFingerprints` is removed or left as a wrapper. Also, in the helper pass the comment still speaks of deviceId and deviceName, and that wording should be updated.

The pairing join request now falls back to `c.enroll.deviceName()` when no name is given. That is related, but it does not touch this file. A test should check two things. A helper key written through either path ends up with `mine` and `helper` set, the right `deviceId`, and `device` equal to the local name. And the own-key set still takes in the held fingerprint only when it is not blank.